In the radio player screen, the shuffle and repeat controls ignore the current playlist's settings. The shuffle mode always reads as sequential, and tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Opening assets can also crash when no playlist is loaded. The controls should reflect and advance the playlist's actual state.

In getPlaylistMode the local is initialised to PlaylistMode.SEQUENTIAL. The following null check then never passes, so the playlist's own mode is never consulted and shuffle always looks off. The repeat-box click handler has the same flaw: it hard-codes RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK, and the user can never reach the other repeat states. I start the mode at null so the existing fallback chain works again. For repeat I read playlist.getRepeatMode() when a playlist exists and keep OFF as the default when none does. The asset-opening code calls playlist.getFolder() without a guard, so I make it treat a missing playlist as a null folder. The asset name is then used alone, which matches the comment's rule for a null folder.

One edge case is left: if the playlist itself returns a null mode, the switch or later code could still misbehave, so that fallback needs a look. Tests should check that shuffle reflects a shuffled playlist, that repeated taps cycle through every repeat mode, and that opening an asset with no playlist does not throw.